When a thrown parabola attack lands, the follow-up landing box sometimes records the wrong x position, and the animation the parabola used is never released, so animation slots run out over a long battle. Separately, a reused animation slot can still carry the hurt value left by an earlier area attack. Landings should report where the parabola actually flew, and reused slots should start clean.

In Update, once a parabola's counter Data[f][i][5] drops below 1, the code zeroes Data[f][i][0] and then calls Add to spawn the still 200x120 landing box. Add may hand back the very slot just freed. When it does, Data[f][i][1] has already been overwritten by the new box's x-100 by the time SetTX reads it, so the recorded landing x comes out wrong. Nothing ever releases the parabola's own animation entry either: Data[f][i][12] still points into ADF, and that entry stays busy. I plan to clear the ADF entry when index 12 is positive, call ClearANIM, and copy Data[f][i][1] into a local before calling Add. Working around Add's slot reuse would be more fragile than reading the value first.

The init block that fills ADF[n][0..5] and stores n into Data[f][ind][12] never resets ADF[n][6], so an old value survives into the next user of that slot. I will zero it with the other fields. A test should land a parabola from x 300 with x-speed 18 and check three things: the slot becomes type 1, its spec value is 318, and exactly one ADF entry is busy. It should also check that a slot freed after an area attack reads 0 in field 6 once it is reused.